In WolframCloudContentActivity, the DEFAULT_SECTION constant is declared blank and only given its value of 0 in a separate static initializer block far down the class. Readers have to hunt for the value. It should be stated where the constant is declared, with no change in behavior.

Right now DEFAULT_SECTION is a blank public static final int. Its value of 0 is set in a static block placed after the instance fields. That works, but it is roundabout. Because the field has no initializer, it is probably not treated as a compile-time constant, so it cannot be inlined or used where a constant expression is required, such as a switch case label. The only job of that static block is this one assignment.

I'll give DEFAULT_SECTION its value of 0 right in the declaration and delete the static block completely. Nothing else lives in that block, so there is no ordering of other static initialization to keep. The value stays 0, so callers see no change. A test only needs to check that DEFAULT_SECTION equals 0. It is the same kind of tidy-up as removing the empty-branch if statements in CustomKeyboard.